The video clip list screen no longer compiles because its calls to the shared error-dialog helper and the argument-parsing helper do not match how those helpers are now declared. It should build again against the current helper signatures, with the same error dialogs and the same query options used to fetch videos.

Right now the fragment calls `displayErrorMessage` as if it were an extension on the activity, `requireActivity().displayErrorMessage(title, message)`, in three places: the HTTP-failure branch, the unexpected-exception branch and the empty-clips branch. It also reads intent options through `requireArguments().getQueryOptions()`. The helpers are probably now plain functions that take the activity or bundle as their first parameter, so these calls no longer resolve. The other fragments are being aligned the same way, and in some of them the direction is reversed (most of the styling helpers, `validate` and `loadImageFromUrl` become receiver-style). So I match each call site to how its helper is declared instead of changing the helpers back.

The fix passes `requireActivity()` and `requireArguments()` as the first argument. Title and message strings stay the same and in the same order. Everything else stays as it is: the `arguments?.containsKey("intent_options")` guard, the cast to `MutableMap<String, String>`, and `putAll` letting a passed "content_type" replace "videos". Any other callers of these helpers that are not updated in this pass still need checking. A test should confirm that the fragment builds, that each failure path shows a dialog with the expected strings, and that an intent-supplied content_type overrides the default.